In the contacts adapter, the switches that pick and bind a row type use bare integers: 3 for a contact, 2 for a friend and 1 for a section. Nothing in this file says what those numbers mean. The only clue is a trailing comment, and only in one of the two switches. The values have to match what the list items report as their view type. Someone reading or changing the adapter needs the row kinds to be named, so that a mismatch with the data side is obvious. Row behaviour should not change.

Both onCreateViewHolder and onBindViewHolder switch on the view type with the literals 3, 2 and 1. In onCreateViewHolder, 3 inflates list_item_contacts for a ContactViewHolder, 2 inflates fb_friend_item for a FriendViewHolder, and 1 inflates the section layout. In onBindViewHolder, the same numbers drive the casts and the binding. The meaning of each number lives in ContactsUser, probably wherever getItemViewType reads the item's type. The adapter repeats the values with nothing tying them to that source. If the type values were ever renumbered, the adapter would silently give an item the wrong layout and holder class.

I'll switch on ContactsUser.TYPE_NOT_HSING_USER, TYPE_HSING_USER and TYPE_SECTION. I'll keep the existing "contact", "friend" and "section" comments, since they still help map names to layouts. A local enum or private constants inside the adapter would just duplicate the mapping a second time. Referencing the model's own names keeps a single source of truth. For the switch to compile, these need to be compile-time constant ints. I still need to confirm they are declared static final with the values 3, 2 and 1, or behaviour shifts.

EncoreContactsAdapter has the same two switches and should get the same substitution so the two adapters stay in step. The same cleanup is worth doing for the literals in the lyric, song-download and private-chat code. Nothing about binding changes: the empty-friend path and the non-clickable contact and section rows stay as they are. A test should feed one item of each type through the adapter and assert the holder class and inflated layout for each. That pins the constant values to the expected rows.